The survey view code sets Android view properties with raw numbers. It calls setTextSize(2, …) and setGravity(17) on the title and subtitle, and uses addRule(3, …) to place the subtitle under the title. Readers have to remember what each number means, or depend on comments like "Rule 3 is BELOW", which can drift out of date. The text-based survey layout should state these values with the framework's named constants, the same as the card layout. Behaviour and appearance must stay exactly the same.

TextLayoutListener builds a title TextView and a subtitle TextView inside container.state.layout. The title text size is set with unit 2 at 18sp. The subtitle is set with unit 2 at 9sp. Both get gravity 17. The subtitle is anchored with addRule(3, titleText.getId()). Unit 2 is SP, gravity 17 is CENTER and rule 3 is BELOW, so the code works. It just cannot be read without looking up those numbers, and the only explanation is a comment that has to be kept in step by hand. The LayoutParams in this file already use the named MATCH_PARENT and WRAP_CONTENT constants, so the file mixes the two styles.

My plan is to swap each magic number for the constant it stands for: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and RelativeLayout.BELOW. That means adding imports for android.util.TypedValue and android.view.Gravity. Once the code names BELOW, the "Rule 3 is BELOW" part of the comment is redundant. I'll keep the note that id 11 is the anchor, because the view ids 11 and 13 are still plain integers and that fact still matters. I won't touch the ids, the margins or the colours. The ids are a separate concern: other views rely on them being unique, and changing them isn't needed here.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers CardLayoutListener, CardButtonListener (including the pressed-state attribute and MATCH_PARENT), CardContentLayoutListener and EmailSubmitListener's setVisibility. Since the constants equal the old literals, a layout test should only need to confirm that the title and subtitle keep SP sizing, centred gravity and the subtitle's BELOW rule on the title id.